Callers of SpannableUtil.changePartText pass a bare integer (1 or 3) as the styling mode. A reader cannot tell what the number means without opening the utility. We want call sites to state plainly whether they restyle only the colour or both colour and size, so the calls read clearly and wrong values are easier to spot.

Right now every call to SpannableUtil.changePartText passes a magic number as its second argument. The login-protocol notice passes 1 with only a colour. The other remarks pass 3 with a colour and a text size (13 or 12), and so do the address labels (14). From those call shapes I infer that 1 means colour only and 3 means colour plus size. Nothing at the call site says so, though, and someone copying a call could easily pass a mode that doesn't match the arguments.

I'll give the modes named constants on SpannableUtil and use them at every call site. That means SPAN_COLOR in place of 1 and SPAN_COLOR_AND_SIZE in place of 3. The values must stay exactly 1 and 3 so behaviour doesn't change. This is a naming change, not a new overload or enum, so the existing method signatures and the remaining arguments are left untouched. The same swap is needed in NewLogin2Aty, NewLogin3Aty, NewLogin4Aty, NewloginAty, RecommendActivity and SelectAddressActivity. I still need to search for any other callers that pass 1 or 3, and check whether the utility accepts other mode values that might also deserve names. A test should confirm that each constant produces the same spans as the literal it replaces.